The query object that the field finder takes is named and shaped as if it described methods. Its accessors say "return type", "modifiers", "inherited" and "classes", but they really mean the field's type, a count of matching fields to pass over, whether the type must match exactly, and field types to reject. Anyone reading or writing a field lookup, such as the static final String search in the Vungle class resolver, has to guess what each value does. I want the filter and its accessors named for what they do, with lookup behaviour unchanged.

Today the field finder takes a MethodQuery everywhere: in findFieldMatching, findAllFields, collectFields and getFieldsFor, in the cached instance that findFieldByType reuses, and in the FieldPredicate that does the matching. The predicate reads five things from it. It reads the required and excluded modifier masks. It reads getClasses, a list of types that make a field fail. It reads getReturnType, the type the field must have. It reads isInherited, which picks between equals and isAssignableFrom on the field type. When the predicate is set up, it also copies getModifiers into remaining, a counter that the class itself documents as the number of further matching fields to skip.

Most of these names mislead. getModifiers sits next to real modifier masks but is a skip count. isInherited being true means the field type must equal the target exactly, which is close to the opposite of what the word suggests. The constructor defaults it to true, so the default is an exact match. getClasses says nothing about exclusion, and a "return type" has no meaning for a field. The predicate's setMatcher and getMatcher carry the same wrong framing. So I want to rename the type to FieldFilter and give it accessors that say what they mean: getFieldType and setFieldType, getSkipCount, isExactType and getExcludedTypes. The predicate's field and accessors become filter, setFilter and getFilter. The static builder entry point becomes newFilterBuilder.

I could leave the type alone and only add comments, or add well-named accessors beside the old ones. Comments do not help at the call sites, where a reader sees getModifiers used as a counter. Keeping both sets of names would leave two ways to say the same thing. The type appears in only a handful of places, so renaming it outright is cheap and leaves one clear vocabulary. I am not changing any logic. The order of checks, the modifier masks, the equals-versus-assignable branch and the skip counter all behave as before. Only the names they read through change.

The caller has to move with it. findStaticKey in VungleClassResolver builds a query for String fields through chained calls that pass bare numbers. I will rewrite it against the renamed builder so that it asks for the field type and adds Modifier.STATIC and Modifier.FINAL as required modifiers by name. That needs the java.lang.reflect.Modifier import. Any other user of MethodQuery, its Builder or newMatcherBuilder probably needs the same update. I will search the project for them before treating the rename as complete, because a missed caller will simply fail to compile.

For edge cases, findFieldByType keeps reusing one cached filter under its lock and only resets the field type on it. That behaviour stays as it is. Once the predicate is assigned a filter, its skip counter starts from getSkipCount. Since the default is zero, the first matching field is accepted. A null filter still makes the predicate reject every field.

A test should pin down that behaviour is unchanged. A default filter with a field type set should match only fields of exactly that type. With exact typing turned off, a subclass-typed field should also match. A type in the excluded list should never match, even when it equals the target. Required and excluded modifiers should filter as before, and a skip count of n should return the (n+1)th match. The resolver's lookup should still return the static final String fields of its target class.